Permission checks for READ_PHONE_STATE in TelephonyInfo go through a helper whose name is unclear, `d7.a`, imported from the `unnamed` package. Readers can't tell what it does, and it ties the class to that helper. The check should use the standard AndroidX permission API and behave the same.

Right now TelephonyInfo gets the TelephonyManager and then calls `d7.a(context, Manifest.permission.READ_PHONE_STATE)`. It compares the result with PackageManager.PERMISSION_GRANTED before reading IMEI values through getDeviceId. Because of the comparison it is probably a self-permission check, but the name says nothing about that. Several other classes do the same thing through other opaque helpers, `PermissionUtil.checkPermission`, `PermissionUtil.check` and `PermissionRequester.request`. So the fix belongs across the codebase and not just here.

I'll use `ContextCompat.checkSelfPermission`, which returns the same PERMISSION_GRANTED/DENIED ints. That keeps the existing comparison and the branch logic unchanged. I'm not adding a new wrapper because AndroidX already gives a clear, well-known API. I swap the import, change the call, and leave the rest alone. The sibling classes get the same call, and requests move to ActivityCompat.requestPermissions. A test should check that the IMEI fields are read only when READ_PHONE_STATE is granted and skipped when it is denied.